Renders reach the layout/graphics state through several differently named accessors: getRenderState, getState and getLayoutState. Text rendering should use the same single accessor that every other render uses, so the state lookup works the same way throughout the render tree.

In this file, TextRender's paint() casts getRenderState() to GraphicsState to decide whether it paints inline or inside a text-parent tag. renderPart() returns getRenderState().getBreakCount(). Other renders do the same thing through getState() or getLayoutState(). The base BlockRender now offers getRenderContext(). It returns the element's renderer, or else the parent box's context, and it returns null when neither exists. With that in place, the older names are redundant. The clean fix is to switch every caller to getRenderContext() rather than keep the old names as aliases, which would leave the confusion in place.

Here that means two call sites. The cast in paint() stays, because getRenderContext() returns a LayoutState. EmptyRender, ListItemRender, PageNumberRenderer, SelectBoxRender, BookmarkRender and ImageRenderer need the same switch. Any remaining users of the old names across the project still need a look so everything compiles. A test should check that a text render's renderPart reports the break count of the resolved context. It should also check that paint still returns BREAK outside inline and text-parent cases.